The subscription payment details model holds less than the plans purchase screen needs. It has no bundle title or icon, offer type, package title, support contact number, PayPal or IP-payment flags, or show-bundle-title flag. The default payment gateway has no accessors for the UPI, Google Pay and PhonePe gateway ids, and bundle FAQs carry no question or answer. The screen cannot show the bundle header, route payments, list FAQs or show a support number until the model exposes this data.

SubscriptionPaymentData holds the offer title, bundle image, an isIndianIP flag and a DefaultPaymentGateway. The gateway already has fields for upi, googlePay and phonePe, but only netBanking has an accessor among those in view. BundleFAQ is an empty class, so an FAQ list built from it can hold nothing readable. The plans fragment now observes the view model's FAQ live data and hands it to an expandable adapter. That adapter probably reads a question and an answer from each entry, so BundleFAQ needs both, with getters. The fragment's other parts also call for the bundle title and icon, offer type, package title, support contact number and payment-routing flags. I add these as private fields with plain getters and no setters. That matches the rest of the class, which is probably filled by a JSON mapper working on field names. Because of that, the field names have to match the response keys exactly. For example, the PayPal flag is stored as isPaypalPayment so that the key "isPaypalPayment" maps to it.

On the gateway, callers use several names for the same values. I give each name its own getter instead of renaming the callers: getGPayGateway and getGpay both return googlePay, and getPhonePeGateway and getPhonepe both return phonePe. getGatewayId returns the UPI gateway. Missing booleans default to false and missing strings to null, so callers must allow for an absent support number or title. A test should parse a sample payload and check every new field, the gateway getters, and FAQ question and answer. It should also check the defaults when keys are absent.